The parameters-tab tests do not run the app's real screens. They put the tab alone into an empty activity, press its "read" button, and then call the tab's refresh method themselves to stand in for the parameters page. The tests can therefore pass even when the real page fails to react to a finished read, or when the tab cannot be reached from the settings panel. The tests should open the tab the way a user does, from the flight screen through the settings panel and the parameters page, and should still cover the read/write round trip and the read timeout.

Today the test's setup connects by hand. It sets the connection type and the server ip and port prefs, calls BaseApp.connectToDrone and waits for isConnected. It then builds a bare AppCompatActivity and commits a new ParamsTabFragment into android.R.id.content. readWriteAndReadBack clicks tvReadParams, waits for the "0x10" event, and calls tab.getParameters() itself, with a comment that admits this copies what ParamsFragment does. The test therefore never checks the host's reaction, and it never checks that the tab is reachable in the real UI. The file also carries its own private waitFor.

The sibling tests (AdvanceTabsTest, CalibrationTabsTest, SeedTabFragmentTest) are moving to MockCloud.connectFc and a shared MockCloud.waitFor. They reach their pages through SettingFragmentTest helpers. I follow the same pattern here, so connection and navigation live in one place. I drop the local waitFor, the Robolectric activity building and the prefs wiring. I use the one-argument waitFor for the page check and keep the explicit 8000 and 5000 timeouts where they already exist.

Opening the real screen has side effects I need to account for. The flight screen asks for AVOID_ENABLE, and the panel's first (remote) page asks for FS_THR_ENABLE. If the sim table lacks them, those reads probably never finish. So I add both to the table. In paramsPage() I open the panel, click icon 1, and wait until ParamsUtil's Parameters hold both values. Only then do I clear paramEvents, so an earlier "0x10" or "0x08" cannot satisfy the assertions. The layout also matters. The parameters page includes this tab in every main layout except "right", and that choice is read at start. So I set AppPrefs' main type to "top" and copy it into app.mainType before opening anything.

To reach the tab, I tap the fourth child of the strip inside mTabLayout, idle the main looper, and take page.getTabParams(). Tapping the tab is what starts the read, so the test no longer presses tvReadParams. After "0x10" I idle the looper instead of calling getParameters(). If etMaxAngel then shows "25.0", the host really refreshed the tab. After the write I do the same, and the field should read "20.0" only if the page reacts to the updated value.

The timeout test has a catch: the screen and the panel have already sent PARAM_REQUEST_READ messages by the time the tab opens. I record the count before tapping the tab. Then I wait for the count to rise above that value, and at the end I assert more than before + 8 instead of a flat 8. The rest of the test stays as it is: advance the test clock a second at a time, at most 12 times, while the FC's real-time heartbeats keep the link up. It then expects "0x08" and no "0x10". setAnswerParams(false) is called only after paramsPage() returns, because the screen's own reads must still be answered.

The tests should pin down three things. First, a real tab tap reads the FC and the host fills the fields after "0x10" with no manual refresh. Second, a written ANGLE_MAX is stored as 2000 and is shown again as "20.0". Third, an unanswered read retries and then reports "0x08" and never "0x10". The child-index tap is brittle if the tab order changes. I accept that for now, and I still need to confirm that index 3 is the parameters tab in the "top" layout.